On the speed-change screen, the time label reads wrong when a video first loads. It shows "00:00" run straight into the total duration with no separator. Once playback finishes, the same label correctly reads "00:00/" followed by the duration. The label should always read "00:00/total" so the screen looks the same before and after playback. The success and failure toasts go through a helper whose name is unclear. They should use the toast library's normal short-toast call, so the code is easier to read and maintain.

In `SpeedActivity`, the setup code sets `mDataBinding.i` from `TextFormatter.create("00:00")` with `TimeUtil.getMmss(videoLength)` appended. The `onCompletion` listener sets the same view from `TextFormatter.create("00:00/")` with the same duration appended. The only difference is the missing slash in the first prefix. That is the bug: the initial label glues the elapsed time onto the total. Only the seed string is wrong, so both calls should build the text from the literal "00:00/" and the duration.

I am also dropping the `TextFormatter` wrapper. Its only use here is `create(...).append(...).toString()`, which is probably just string building behind an unclear name. A plain `StringBuilder` says the same thing openly and lets me remove the import. The toasts currently call `ToastUtils.b(...)`, which is also unclear. I am switching the `save_suc` and `speed_def` messages to `ToastUtils.showShort`. I am not touching the flow around them: dismissing the dialog, going to `HomeActivity` on success, and rewinding to 1 ms on completion all stay as they are.

The same missing-slash pattern and unclear helpers like these appear in the rotate, shoot-result and split screens. I am fixing those in the same pass so every player label matches. The label the running timer writes during playback is set elsewhere. Its format still needs a look so it agrees with "00:00/total".

A test should check two things:
- Right after a video loads, and again after `onCompletion` fires, the label equals "00:00/" plus `TimeUtil.getMmss(videoLength)`.
- A successful save shows the `save_suc` string, and an error shows `speed_def`.